The helloWorld method in ComplexSoapStub holds temporaries (the invoke handle and a shared result variable) that serve no purpose and make the call path harder to follow. Tidy it so it reads plainly. Behaviour stays the same: same invocation, same fault propagation, same String conversion fallback.

Right now helloWorld declares ret and invoke up front as null. It assigns invoke from gethelloWorldInvoke with the wrapped ann argument and calls invoke() to fill outputParams. Then it stores the first ParamValue's value in ret before casting to String. If that cast throws, the catch block reads the same value again and passes it to super.convert with String.class. Neither variable outlives its single use, so declaring them at method scope only adds noise. I plan to chain the invoke call directly, return the cast inline, and declare ret locally inside the catch, where it is still needed for convert.

The WebServicesFault handler stays as it is. It is meant to rethrow the fault unchanged and ignore getUserException's result; the InsertComputerSoapStub cleanup follows the same idea. Edge cases stay the same. A null or empty outputParams after a successful invoke is still caught by the Exception handler, which then reads get(0) again. A test should check three things: a String result is returned directly, a non-String result goes through convert, and a fault reaches the caller as the same object.